The COTA update screen decides whether an update is ready to install, which install path to take, and how to finish a hot install by reading the firmware-query setting. That setting does not describe how a carrier package is meant to be installed. The half-reboot or direct-reboot choice can therefore be wrong, and the screen can treat the update as ready or not ready for the wrong reason. Fetching the ATL changelog also goes through the general changelog load instead of the ATL pull. The screen should follow the package's real install type and fetch the ATL changelog properly.

Today the presenter reads CotaSettings.getInstance().isFirmwareQueryEnabled() in three places. isUpdateReady() treats any non-zero value as ready. doInstallOver() passes the value to handleHotInstallSuccess. registerReceiverAndBroadcast() builds a CotaInstallSelector from it before calling resumeInstallOrHandleResult(12). The value is compared to 0 and used as an install-type argument, so it is evidently an int, but it answers a different question from how the package installs. The installer builds CotaInstallSelector from the settings' install type, CotaSettings.getInstance().getCotaInstallType(), with values such as TYPE_HALF_REBOOT and TYPE_DIRECT_REBOOT, and the presenter should read the same value. Otherwise a resumed install, or the handling after a hot install, can take the reboot path that does not match the downloaded package.

The fix is to replace each of the three reads with getCotaInstallType(). Keeping the old getter and translating its value would leave two sources of truth, so I won't do that. I'm keeping the zero check in isUpdateReady(), which probably means "no install type recorded". The ATL changelog is fetched in two places: the retry branch that increments atlRetryCount, and startGetAtlChangeLog(). Both call getDownloadStore().loadChangelog with getComponentFromDb(activity, 3) and a ChangelogHandler. Component 3 is the ATL component, so both should call startAtlPullChangeLog with the same arguments and handler. The retry limit and the fallback to loadChangelogIfReady stay as they are.

I still need to check that nothing else reads isFirmwareQueryEnabled() as an install type, and that handleHotInstallSuccess interprets its argument the way getCotaInstallType() defines it. Tests should pin down several things. isUpdateReady follows the install type and not the query flag. A resumed install uses the selector for the recorded type. Both ATL changelog entry points reach the ATL pull, including on retry.